The ad classes log load success and failure through `com.blankj.utilcode.util.d`, calling `d.j` and `d.l`. The names are cryptic and it is unclear what level each one logs at. The "AdsHeaderBidding" logs should go through the library's readable, documented `LogUtils` API, with success at debug level and failures at error level.

Right now `H5AdInterstitialAd` logs "Load success $this" through `d.j` once the ad can be shown. When `isCanShow` is false, it logs the failure through `d.l`. Other ad classes, such as the Max, TopOn, VaCat, Mtg and Bigo ones, follow the same `j`-for-success, `l`-for-failure pattern. The `d` helper's names tell a reader nothing, so I'm standardizing on `LogUtils.dTag` for success and `LogUtils.eTag` for failures. I'm mapping by how each call is used and not guessing what `d` does internally.

The tag strings, messages and the `onLoaded` callbacks stay exactly as they are. Apart from `MaxInterstitialAd` switching its retry reload from `HandlerUtils.post` to `HandlerUtils.runOnUiThread`, only the import and the call names change. Each affected file needs its `com.blankj.utilcode.util.d` import swapped, or it won't compile. Some calls use `ADTAG` and not a literal tag. Those keep that constant. There's little to unit-test. A successful build, plus a check that failures appear at error level under the same tag, should be enough.